In the cancel-PIN-confirm NEW_CALL path, the worker thread gets its sequence number only once it actually starts running. Events handled in the gap between start() and run(), such as card removal or another NEW_CALL, can then be outranked by this stale request. The number should instead reflect when the event arrived.

Right now thCancelPinConfirm's Runnable calls addThreadSN() inside run(). That number is assigned whenever the scheduler gets around to running the thread, not at the point where eventCancelPinConfirm decides to launch it. If a card removal or a second NEW_CALL is processed in that window and takes its own number first, this older request ends up with the higher SN. It would then probably look like the newest action when the numbers are compared later. The existing comment even says the number is taken in run(), not at start().

I'll call addThreadSN() on the event thread just before creating the Thread and capture the result in a final local, intThreadSNNew, which run() copies into intThreadSNBack. The log line and the rest of run() stay the same. I'll replace the comment to explain why the number is taken before the worker starts. A test should delay the worker's start, fire another event in between, and check that the later event ends up with the higher SN.